The game shell's web view currently opens every link it is asked to follow inside itself, whatever site it points to, and pages loaded from local files may read other files and other origins. Links within the game's own site should stay in the view, and links to any other site should open in the phone's browser. Those other pages should never run inside the game view, where the game's native calls are reachable. File pages should lose that extra access too.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any outside page ends up inside the game view. The old comment claims that returning false hands the link to the system browser. I don't want to rely on that: as far as I know, false just lets the WebView load the page itself. So I open the browser explicitly with an `ACTION_VIEW` intent through `mContext`. I also turn off `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, since the game should not need file pages to reach anything beyond themselves.

To decide what counts as the game site, I parse `Gloable.appinfo.get("gameUrl")`. I compare the link against its scheme plus "://" plus authority plus "/". The trailing slash matters: a host that merely starts with the same characters won't match. The cost is that a bare origin without the slash goes to the browser, which I accept. If no app can handle the intent, I catch `ActivityNotFoundException` and log it through `GameUtils.log`. Either way I still return true, so nothing loads in the view.

The tests should pin down four things. Both file-access settings read false. A link under the game root is loaded in the view. An outside link leaves the last loaded URL unchanged. That outside link also starts an activity with `ACTION_VIEW` and the same URI.